The ruler app has several small faults. A calibrated screen size can be saved, and shown, one hundredth low, because a value a hair under the step gets cut down. Pressing Back on an About page opened right after launch does nothing, when it should return to the ruler. If another app holds the camera, or there is none, the camera tools crash instead of showing an error and keeping the dial. The cross ruler turns about the wrong point. Sensor views keep redrawing after they leave the screen. A distance survey left without reset refuses new angles when reopened.

Several things are wrong here, and I want to fix them together. The first is how the screen size is stored and shown. Both save paths store `(int)(ScreenSize*100)`, and `showScreenSize` pulls digits out with `(int)(ScreenSize*10)%10` and the like. The size is moved in decimal steps, so it usually sits a tiny amount off its nominal value. Truncation then drops a hundredth, so 3.25 stored as slightly less becomes 324. I will compute the whole hundredths once with `Math.round` and take each digit from that integer by division and modulo. Both preference writes get the same rounding. NumView does its own split, so it needs the same treatment or the two displays will disagree.

The second is the Back key. At the end of onCreate the code sets `ScreenIndex = 1`, and the comment in `showLastView` says outright that 1 has no case there. Back from an About page opened straight away therefore does nothing. The ruler is already under the menu at that point, so `MSGID_RULER` is the honest value. With it, `showLastView` returns to the ruler. That is better than adding a case for 1, which would only hide a made-up value.

The camera preview is the worst fault. `Camera.open()` is called outside the try block, and the catch only handles IOException. A busy camera throws a RuntimeException, and a device with no camera returns null, which then crashes in `setPreviewDisplay`. I will move the open inside the try, catch Exception, release only when there is a camera to release, and show a toast with an open-camera error string. That string probably has to be added to the resources. `surfaceChanged` and `surfaceDestroyed` both dereference `mCamera`, so each needs an early return on null. Without that, the failure only moves. The IOException import then goes unused, and I will drop it.

In CrossRuler, `centerY = bmpHeight/2` runs before the bitmap is decoded, so it reads zero and the line turns about its top edge. Moving the assignment after `bmpHeight` is set fixes the pivot. The sensor views CrossRuler, the level view and HeavyVertical each start a chain of `Msg_Invalidate` messages. On detach they recycle their bitmaps but never stop that chain, so a queued redraw can reach a recycled bitmap. Each `onDetachedFromWindow` will call `hHandler.removeMessages(Msg_Invalidate)`. The distance survey keeps `dTopAngle` and `dBottomAngle` between visits, so a survey left half done refuses new angles on return. Zeroing both in `onAttachedToWindow`, before `showStep(Step_First)`, gives every visit a fresh start. I also mark `isAddBtnRunning` volatile, since the repeating add loop probably reads it off the UI thread.

For edge cases, a size of 9.99 must still give 9, 9 and 9 after rounding, and the ceiling comment still holds. A camera whose open throws must leave `mCamera` null so that later callbacks skip it. A camera that opened but failed in `setPreviewDisplay` must still be released.

Tests should pin each behaviour. A working camera should be previewing after the surface is created and released after it is destroyed. A camera whose open throws should show the error toast, and the dial view should stay visible through create and destroy. The cross ruler's drawn matrix should map the image's vertical middle, 2 for a 4 px image, onto the touch point. A survey left mid-way and reopened should start at the first schema and take new angles. Back from an About page opened right after launch should land on RulerView.